Several HTTP-handling threads decide success by comparing the response status code against a bare literal 200. This scatters a magic number across the codebase. They should use the library's named constant for "OK", so the success check reads clearly and stays the same everywhere.

In FeedbackSender, after client.execute(post) returns and the cancelled check passes, the status code is compared to the literal 200. A match sends message 1 to panel.handler, and anything else sends 0. The same raw 200 comparison appears in the other network threads: PhoneQueryThread, UpdateCheckThread, ContactDownloadThread and FetchListThread. Apache HttpClient already provides HttpStatus.SC_OK, which has the same value. Switching to it makes the intent plain and keeps every thread using one constant. I'm not defining a project-level constant of my own, because the library one already exists and every affected file imports from org.apache.http anyway.

This is behaviour-neutral because SC_OK equals 200. So only a 200 counts as success, and other 2xx codes still fall into the failure branch just as before. The cancelled early return is untouched. Each file needs the HttpStatus import. Other callers may still use the literal and probably deserve a look. No new test is needed beyond confirming that a 200 response still yields message 1.